Several game screens size their text through a helper called `g_2.a`, which is hard to understand. The name says nothing. The arguments are bare numbers: a trailing 2 that is probably a unit, and 0 or 1 that probably switch autosizing off or on. These screens include the question, answer, timer and score views during play, the score list, the friend-call message and the awards message. Anyone touching text sizing has to guess what each call means. The calls should use the standard, documented autosizing API with named units and modes. On-screen behaviour must stay exactly the same.

In GameActivity, `g_2.a` is used in two shapes. The five-argument form takes a view, a minimum, a maximum, a step and a unit that is always 2. The question view, scores button and timer get 15, 200, 2. The four answer views get 1, 200, 20 when a question is shown. The two-argument form takes a view and 0 or 1. It is used while the answers are laid out: autosizing is turned on, the smallest resulting text size is found, autosizing is turned off, and that size is applied to all four answers. What the helper does is unclear from its name. Its argument shapes match the compat autosize API, though, and 2 is probably the SP unit.

The five-argument calls therefore become `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, with the same numbers and `TypedValue.COMPLEX_UNIT_SP` in place of the bare 2. The two-argument calls become `TextViewCompat.setAutoSizeTextTypeWithDefaults`, with `AUTO_SIZE_TEXT_TYPE_UNIFORM` for 1 and `AUTO_SIZE_TEXT_TYPE_NONE` for 0. I could keep the helper and just rename it. That would still leave a private layer between the code and a well-known API for no gain. Calling the library directly makes the unit and the mode readable at each call site.

Ordering in the answer flow matters and I keep it as it is. Autosizing must be switched off before the computed size is written back with an explicit text size. Otherwise the uniform autosizer overrides the size and the four answers drift apart again. The search still starts far above any real size and still skips empty answers, so a blanked view after a fifty-fifty does not decide the result. One subtlety needs care. Turning uniform mode on with defaults likely resets the range configured earlier (1 to 200 in steps of 20) to the library defaults. I assume the old two-argument call did the same, so I keep the pairing as it is and do not merge the two steps.

Another point still needs a look. On older platform versions the compat call only has an effect if the view supports autosizing through the AppCompat widgets. Whether these TextViews and the scores button are inflated as AppCompat widgets depends on the activity base classes, including BaseSignInActivity. I want to confirm that, because otherwise autosizing could silently do nothing on older devices.

The same replacement goes into ScoreActivity, FriendCallActivity and AwardsActivity, each with the androidx.core import and `android.util.TypedValue` added. In GameActivity the import block swaps the old helper for `TextViewCompat`. I still need to check whether `TypedValue` is already imported there, and add it if not. Once no callers remain, the helper can probably be deleted. The androidx core dependency must also be on the build path, which I expect it already is.

A test should check the state after a question is bound. All four answer views should have autosizing set to none. They should share one text size equal to the smallest non-empty answer's autosized size, and an empty answer should not lower that size. The question view, timer and scores button should report uniform autosizing with a 15 to 200 range, a step of 2 and the SP unit. The score, friend-call and awards text views should report their own ranges and steps.